The reminder code and the screens around it call small shared helpers whose names say nothing: one picks the Polish or English text, one builds the notification channel, one turns a date into a dedupe key, one gives the next day, one reads the API config, one checks a permission, and one filters inspections. Reading the reminder logic means jumping to each helper to learn what it does. Please give these helpers names that describe their job, everywhere they are used. No notification text, key format, channel or date rule should change.

ReminderNotifier builds the community notification channel and then collects reminder messages for managers and residents. Almost every message goes through Z2.g_2.V, which takes a Polish string and an English one and returns one of them. The channel comes from m0.x_2.d, which creates a NotificationChannel with id "wspolnota" and default importance. The overdue-inspection key adds m0.x_2.v(date), which is just date.toString(). The "ends tomorrow" checks compare a parsed end date against m0.x_2.y(date), which is date.plusDays(1). The repository config comes from X2.a_2.P on a string resource, and on API 33 and later the POST_NOTIFICATIONS check goes through Z2.g_2.r and must return 0. The inspection loop walks h4.d_2.m(data.przeglady).

None of these names says what the helper does. A reader of the overdue branch sees "pp-" + id + "-" + m0.x_2.v(date) and has to open m0.x_2 to learn that the key holds the ISO date. That is why the reminder repeats once a day, and the comment above it relies on that. The comment in the manager voting loop even names Z2.g_2.parseDate and m0.x_2.y directly, so it explains nothing until you look them up.

I will rename the helpers in place instead of adding descriptive wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the old call sites in other classes would keep the unclear ones. So Z2.g_2 becomes Z2.Localization with pick and checkSelfPermission, and parseDate moves along with the class. m0.x_2 becomes m0.ReminderDates with reminderChannel, dateKey and nextDay. Its remaining method m, which gives a new resolution's end date two weeks ahead, becomes twoWeeksAfter. X2.a_2.P becomes readConfig. h4.d_2.m becomes inspectionsInForce. That name reflects my reading that it keeps the inspections still worth reminding about; I should confirm that against its body before settling on it. I will leave other unclear names such as P3.f_2.L0 and b2.t_2.v alone here, to keep the change focused.

The renames reach well beyond this class. The text picker is used all over the UI: ActionContent's icon descriptions and labels, VoteSubmitAction's confirmation message and PDF headers, and probably many more screens. Every call site has to move, or the build breaks. Comments that name the old helpers need updating too, like the one in the voting loop. The twoWeeksAfter caller sits outside this class and must follow. Once the class names change, the imports in files like ScreenBuilders need the same treatment.

The main edge is making sure behaviour does not drift. dateKey must still return date.toString(), or keys already stored in the "seen" set would stop matching and old overdue reminders would fire again. The channel id must stay "wspolnota" so existing user channel settings carry over. The nextDay comparison must still use Objects.equals against the parsed end date, so a null parse result still simply fails to match. The permission check must still compare to 0. The "przyp" preference must still default to true.

For tests, I want to pin that pick returns the expected language variant for a fixed locale. I want dateKey to produce the ISO form, so a fixed date gives a fixed "pp-…-YYYY-MM-DD" key. nextDay should cross a month or year boundary correctly, and twoWeeksAfter should be plusWeeks(2). reminderChannel should carry id "wspolnota" and default importance. A reminder run over fixed data should produce the same message strings and keys as before the rename.